This payroll-base form is hard to read and maintain. Label fonts use bare numbers for their style (3 and 2), mouse handling switches on raw button numbers (1, 2, 3), and the code that moves values between the form fields and the Fobase2/Fofun objects is full of redundant casts and throwaway temporary variables. The form should behave exactly as it does now: the same fonts, the same right-click menu, the same values loaded and saved. The source should say what it means, so that later maintainers do not have to decode magic numbers or wade through noise.

The form builds its labels with new java.awt.Font("Dialog", 3, 12) or ("Dialog", 2, 12). The style argument is a bitmask in which PLAIN is 0, BOLD is 1 and ITALIC is 2. That makes 3 bold-italic and 2 italic. A reader has to know this to tell what lblcod_emp or lblbase_fgts look like. I'll write each one as the named constant, BOLD | ITALIC or ITALIC, which gives exactly the same int. Each label keeps its current style, so lbltot_descontos and the row of base labels stay italic only, and the header and total labels stay bold-italic.

mouseClicked switches on e.getButton() with case 1, 2 and 3. Those values are MouseEvent.BUTTON1, BUTTON2 and BUTTON3. Writing the constants makes it obvious that case 3 is the right button, which opens Botao_Direito_Mouse. The values are the same, so the switch still dispatches the same way. The unused click local is left alone. Removing it is outside this cleanup.

In the load and save paths, every BigDecimal getter result is cast to (BigDecimal) before it goes into setValorObject. Every getValor() result is cast the same way before a Fobase2 setter, and getnome-style String results get a (String) cast. These casts would compile even if the declared types were wider, so they are only probably redundant: the Fobase2/Fofun getters probably already return BigDecimal and String, and getValor() probably already returns BigDecimal. If getValor() returned Object, dropping the cast would break compilation, so I need to confirm its declared type before I rely on this. The same goes for setValorObject's parameter type. If everything matches, the behaviour is identical, including the null case, because casting null is a no-op. The BigDecimal import may still be needed elsewhere in the file, so I leave it.

The repeated pattern int i = Integer.parseInt(field.getText()); followed by Fobase2.setcod_xxx(i); can become a single call that passes the parsed value straight to the setter. BuscarFofun(i) with i = 1 becomes BuscarFofun(1). Parsing still happens only in the else branch, after the length check, so empty fields take the same path as before. Non-numeric text still throws NumberFormatException just as it does now. I'm not adding validation here because that would change behaviour. The same inlining applies in CampointeiroChave for cod_func.

I considered pulling a helper out of the repeated "if empty, else parse and set" blocks. It would shorten the file, but the empty branches differ per field, and a helper would turn a mechanical readability pass into a structural change that is harder to check line by line. I'd rather keep each edit obviously equivalent.

Nothing outside this file needs to change. To check it, I'd open the form and confirm the label styling is unchanged. I'd load an existing record and check that salario_base, the base fields, the totals, logico and the Fofun-derived names show the same values as before. Saving should store the same values, and empty code fields should follow the same path as before. A right-click on a text field should still show the context menu, while left and middle clicks do nothing special. Above all, the file has to compile without the casts, which confirms the declared types really match.